Native ads whose ad has no icon never appear: when getIcon returns nothing, neither the banner-area native ad nor the list native ad gets placed, so that ad slot stays empty. Ads without an icon should still show, with the headline starting at the left margin where the icon would have been. Separately, the exit dialog's native ad panel is meant to be 300dip wide and centered, but it is sized to the full dialog width, so it runs past the right edge.

Both native ad builders, the banner one and the list one, fetch the icon with getIcon and only enter the branch that builds the icon view when _logo.IsInitialized(). The existing comment already admits that getIcon may return null. _logoview is only created inside that branch, but the headline layout probably reads _logoview's width to decide where the headline starts. With no icon, that read hits an uninitialized wrapper, which probably throws, so the rest of the setup never runs and no NativeAdView is added.

I could guard every later use of _logoview, but that spreads checks through the layout code. It is simpler to create and initialize an empty PanelWrapper for _logoview right after fetching the icon, in both builders, before the branch. When there is an icon, the branch presumably sets up the view it needs. When there isn't, the empty panel is never added to a parent, so it stays 0 wide and the headline lands at 5%x with no other changes. I'll rewrite the comment to say so. I still need to check that nothing adds or shows the empty panel by mistake.

In _mt_exit_dialog_customviewready the x offset already centers a 300dip panel, (width − 300dip)/2, but the width passed is _customview.getWidth(). The panel then starts at that offset and runs a full dialog width, past the right edge. Passing DipToCurrent(300) as the width matches the centering math. The height stays the custom view's height.

The test should turn the icon off in the AdLoader stub and start with a banner native config. It should check that exactly one NativeAdView lands in _panel_tabligh. Then it should call _admob_native_list on a fresh panel and, after idling, check that one NativeAdView is placed there too.